The keyboard setup wizard dialog activity, and the navigation screen and the input method service that share its helpers, call into support classes and members whose names say nothing: va2.e, i45.b().c, k35.s1, d83.g, mt0.a, and so on. Reading the setup flow means keeping a private glossary, and the comments have to spell out which opaque method is which. I want those shared helpers and their members to have descriptive names everywhere they are used, with the setup flow, analytics and settings behaving exactly as before. Clear names matter because this flow decides when the setup steps advance and when they finish.

The setup wizard activity currently works only if you already know what each terse helper means. StepHandler extends qc5 and gets its activity from a(). Its comment says it checks va2.e every 200 ms and then calls i45.e. determineSetupStepNumber returns 1 when va2.f fails (or va2.e, depending on the flag), 2 when va2.d fails, and 3 otherwise. The reminder state lives in public fields c, d and e on the i45.b() singleton. Settings come through (k35) k25.f(h25.SERVICE_SETTING), with R() and s1(false). The comments already name these methods in an attempt to explain them, which shows the names carry no meaning of their own.

The fix is to name things after what they do. va2 becomes InputMethodUtils, with isThisImeEnabled, isThisImeEnabledStrict, isThisImeCurrent and getCurrentImeId. i45 becomes InputSettingsHelper, with getInstance, openInputSettings and relaunch, and its fields become setupDialog1Shown, setupDialog2Shown and fromPush. The service lookup becomes ServiceLocator.getService(ServiceType.SERVICE_SETTING), returning a SettingService with isSetupPending and setSetupPending. qc5 becomes WeakActivityHandler with getOwner. The rest follow the same pattern: ee1 becomes KeyboardEvent with a type field and a Type enum, ae6 becomes WindowUtils.applyTransparentBars, mt0 becomes DensityUtils.dpToPx, and d83.g becomes DebugFlags.logException. I could have added more comments and left the names alone, but those comments would drift from the code. A real name keeps the meaning at every call site, including in other files.

These classes are shared, so the renames have to reach every user at the same time or the build breaks. The navigation activity uses the same setup-pending flag, fromPush, setupDialog1Shown and the service lookup. The input method service resolves its settings service the same way and also calls static members on k35. So in those files I change the import and type name to SettingService, and in the navigation activity the mShowDialog1 runnable now goes through InputSettingsHelper.getInstance() but still calls its i() method. Some members, such as SettingService.i0, j0 and d1, and that i() call, keep their short names for now. Several imports in this activity are also left as they are, among them bk4, gw0, j55, j81, md3, oc4, ss5 and ts5. I am not trying to rename everything in one pass. Other callers of these classes probably exist, and a project-wide search has to find them all.

The comments need the same treatment. The StepHandler doc, the note in checkStepAndDoActivate about which check runs first, the determineSetupStepNumber doc, and the note that an addView failure goes to DebugFlags with no hide timeout posted should all use the new names. Otherwise they would point at identifiers that no longer exist.

Behaviour must not change. The polling still stops once getOwner() returns null. A failed check still reschedules, and a passing one relaunches the wizard. For step 2 the float view height is still 78 dp and it is still removed after 7000 ms. At the step 2 to step 3 transition the flag is cleared only if it is currently set. The "push" or "normal" analytics type still comes from the same singleton field. Any mistake in mapping old fields to new ones is the real risk. If c, d and e were swapped, for example, "push" would be reported when it should not be, or a reminder would be suppressed, and the code would still compile. So I check each field against where the navigation activity sets it: fromPush is set together with setSetupPending(true) on push launch, and setupDialog1Shown is set in onPause.

For tests, compiling across all affected files catches any missed reference. Beyond that, a test should check that determineSetupStepNumber returns 1, 2 or 3 for the enabled and current combinations. It should check that showing dialog 1 or dialog 2 sets the matching flag, that the analytics type follows fromPush, that finishing step 3 clears a pending setup flag, and that a KeyboardEvent of type KEYBOARD_ACTIVED still hides the float tips view.